The create-password view model does not line up with its own constructor. Its two public fields are declared with types that differ from the parameters assigned to them. It also extends a base class from a different package than the other view models use. Its state and flow wiring goes through helpers whose names say nothing about what they do.

I want it to compile cleanly and read clearly. It should use the standard coroutine flow and androidx lifecycle APIs, the same way the reset-password, subscription and settings view models are being updated. Its behaviour must stay the same.

Right now `CreatePasswordViewModel` declares `authSource` as `CancelSubscriptionState` and `passwordSource` as `AccountInfoSource`. The constructor, though, takes an `AccountSessionLookup` and an `AccountInfoUseCase` and assigns them straight into those fields, so the types disagree and this probably doesn't compile. The class extends `viewmodel.ViewModelBase`, while the sibling view models extend `app.base.ViewModelBase`.

The state is created through `StateFlowFactory.create`. The password and rules streams are wired through `bo.f_2.k0`, `bo.f_2.V`, `bo.f_2.F0` and `qa.a.n`. These names are unclear, but the call shapes tell me what they are. `k0` takes two flows plus a combining lambda, so it is a combine. `V` wraps the result, which matches distinct-until-changed. `F0` takes a flow and a scope, which matches launch-in. `qa.a.n(this)` yields the view-model scope.

I'll fix the field types to match the constructor and switch to `app.base.ViewModelBase`. I'll replace each helper with its named kotlinx/androidx counterpart, as the reset-password view model does. I won't restructure the constructor. The ordering matters: the comment says `stateFlow` is assigned before `launch(new LoadStateBlock(...))` because that block may read the state, so the assignment stays first. The combine must also stay inside the distinct step, so consecutive equal combined values are still dropped before reaching `SwitchingFlow` with tag 3. `RatingFilterLambda(1, null)` stays as it is.

Other callers of the old helper names in this project probably need a look too.

A test should pin down four things:
- Observers see `CreatePasswordState.EMPTY` before the first update.
- Nothing is combined until both `passwordFlow()` and `rulesFlow()` have emitted.
- A repeated identical pair does not re-trigger `SwitchingFlow`.
- Collection stops when the view model is cleared.